When a sharing-client operation fails with an exception that has no message, the failure path passes null into the logger. That can itself go wrong or produce useless output. These failures should always log cleanly, with the null message shown readably instead.

In SharingClient, two catch blocks hand e.getMessage() straight to AppLogger.INSTANCE.verbose under the "XWSClient" tag. One block returns null for a candidate, the other falls back to the cached versionInfo. Many exceptions, NullPointerException among them, carry no message, so null is passed. AppLogger is referenced through INSTANCE, so it is probably a Kotlin object, and its verbose parameter is probably non-nullable. If so, Kotlin's parameter check throws from inside the catch block. That turns a handled failure into a new crash instead of returning null or the old version.

Wrapping the message in String.valueOf keeps the logger's signature unchanged and logs the literal "null". I could make the logger accept nullable strings, but that is a wider change to other code and still needs checking first. Other callers of verbose with getMessage() in the project should also get a look. A test should force each method to hit an exception with no message and confirm it returns null or the previous versionInfo without throwing.